The device UUID built from ANDROID_ID, device id and serial hashes loses the device-id contribution whenever the serial hash is negative. Sign extension fills the upper 32 bits with ones, so different devices can collapse to the same identifier. The device-id hash should always survive in the upper half.

Today the low 64 bits of the UUID are formed by shifting tmDevice.hashCode() left by 32 and ORing it with tmSerial.hashCode(). The serial hash is an int, and it is promoted to long before the OR. When it is negative, that promotion sign-extends, so its top 32 bits are all ones. They overwrite the shifted device-id hash completely. Every device with a negative serial hash then shares the same upper half regardless of its device id, and uniqueness suffers. The fix is to mask the serial hash with 0xffffffffL so it is treated as unsigned and only occupies the low 32 bits. I prefer that to a plain (long) cast, because the cast sign-extends in exactly the same way.

The comment above it currently describes the sign-fill as expected behaviour, so I rewrite it to say the serial hash is taken as unsigned. SystemUtils builds the same UUID with the same expression and needs the identical mask. Other copies of the pattern probably exist and still need a look. A test should pin down that hashes 1 and 2 give 0x0000000100000002. It should also check that a negative serial hash such as -1 leaves the device-id hash intact in the upper 32 bits, with 0xffffffff in the lower 32. One side effect is that existing IDs on devices with negative serial hashes will change.